The main activity's Compose code has leftover clutter. There is an unused `LocalContext` import and an unused `context` value in the banner composable, and a couple of comments carry checkmark emoji markers. They add lint warnings and noise for readers. The file should compile cleanly without unused symbols, and its comments should be plain text.

In `AdmobBanner`, a `context` is read from `LocalContext.current` but never used. The `AndroidView` factory already receives its own context parameter and passes it straight into `AdmobBannerFactory()`, so the composition local is redundant. Once that local is gone, the `androidx.compose.ui.platform.LocalContext` import has no other user in the file, as far as I can tell. It should probably be dropped too, though I'll search the file for any other `LocalContext` reference before removing it. I could instead route `context` into the factory call, but the factory lambda's argument is the view-appropriate context, so removing the local is the cleaner option.

Separately, the comment after `JetpackAdmobDemoTheme {` in `setContent` and the one above the `showSplash` state start with a checkmark emoji. I'll delete the theme one, since it adds nothing, and keep the splash comment's wording without the marker. None of this changes behaviour, so no test is needed. A successful build and a lint pass with no unused-variable or unused-import warnings for this file are enough confirmation.